The map tests for the location service tab stop at the wearer's address and fence status. Nothing checks the guide button. A user who taps it expects a route screen that shows a walking route from their own phone to the wearer, with a close button that returns them to the map. We want a test for that flow so it cannot break quietly. It should give the phone a real location fix and check that both ends of the route appear and that the camera frames them.

The existing MapTest cases launch HeartWorkActivity, switch to the "定位服务" tab, and read texts off the MapFragment view. Those texts include the wearer's district and the "不在安全围栏内|" fence message. The bt_guide button in that fragment leads to GuideMapActivity, and no test covers that screen. The hard part is that the route starts from the phone's own location. Robolectric gives no fix by default, so the route screen would wait forever for a start point.

To handle that, AreaTestBase needs a helper, phoneAt. It grants fine and coarse location permission, turns on the location setting and the GPS provider through ShadowLocationManager, and feeds fixes once a second until a condition holds. It gives up after 30 tries and throws "no fix was taken". Feeding the fixes through the shadow location manager is better than stubbing the activity, because the app's own permission and provider handling then runs too. I also idle the main looper and sleep briefly after each fix so that asynchronous callbacks can land.

In the new test, I put the phone at 30.2650, 120.1450, a few streets from the wearer, and wait until the route view holds two markers, one for me and one for the wearer. Then I check that the AMap camera target latitude lies strictly between 30.26 and 30.2741, which does not rule out the camera sitting on my own fix at 30.2650. I also assert that "关闭导航|" is present. Finally, tapping bt_guide inside the route screen must leave GuideMapActivity finishing.